The login screen's data binding is confusing to work with. The login fragment is typed against a binding named after registration, and its views are exposed as firstEditText, secondEditText, firstCheckBox, secondCheckBox and thirdCheckBox. Nothing in those names says which field is the user name, which is the password, or which box means auto-login, remember password or login recycle. Readers have to cross-check the layout to follow the fragment logic, and mix-ups are easy. The login binding and its views should carry names that match what they are. Login behaviour must stay exactly the same.

Today LoginFragment extends BaseMvvmFragment<RegisterBaseBinding, LoginViewModel>. It wires everything through positional names. combineLatest over firstEditText and secondEditText enables submitButton only when both are non-empty. A click on firstCheckBox copies its checked state onto secondCheckBox. A click on secondCheckBox re-checks it and shows the "自动登录则必须记住密码" toast when firstCheckBox is on and secondCheckBox is off. handleLoginResult reads firstCheckBox, secondCheckBox and thirdCheckBox as autoLogin, rememberPwd and loginRecycle. The mapping from position to meaning lives only in those local variable names and in the concrete binding's inverse callbacks, which write into getAutoLogin, getRememberPassword, getLoginRecycle and getUserName.

The cause is naming in the binding layer, not in the fragment. The mapper already notes that binding class names do not follow layout names: login_fragment yields RegisterBinding. That is why the fragment has to borrow a "Register" type. I could patch over this with comments or descriptive local aliases in the fragment. That would leave every other reader of the binding with the same puzzle. So I rename at the source instead. A LoginFragmentBaseBinding holds submitButton, autoLoginCheckBox, rememberPasswordCheckBox, loginRecycleCheckBox, userNameEdit, passwordEdit and registerNow. The concrete class becomes LoginFragmentBinding, with its inverse listeners renamed to match, such as autoLoginCheckedCallback and userNameTextCallback. The fragment then switches its type parameter and import, and uses the new field names everywhere the old positional ones appeared.

Beyond this file, DataBinderMapperImpl's import and its case 18 for the "layout/login_fragment_0" tag must construct LoginFragmentBinding. Its explanatory comment needs updating too. The view ids in the login_fragment layout probably need renaming so the generated names line up. Any remaining references to RegisterBinding or RegisterBaseBinding elsewhere in the project still need a look. I must not confuse them with RegiterFragmentBinding or RegisterActivityBinding, which are separate and stay as they are.

The edge cases are mostly about keeping behaviour identical under the new names. The pairing of each box with its meaning must survive the rename. The first box must stay auto-login, the second remember-password, and the third login-recycle. Otherwise handleLoginResult would quietly store the wrong SpHelper flags under "ip_proxy_sp". The inverse callbacks still read mViewModel at change time, and still drop the change when the model or LiveData is null. Only their names change. The mapper still throws IllegalArgumentException for a wrong tag on login_fragment rather than returning null.

A test should pin down several things. Inflating login_fragment through the mapper yields a LoginFragmentBinding, and a bad tag still throws. Checking autoLoginCheckBox also checks rememberPasswordCheckBox. Unchecking rememberPasswordCheckBox while auto-login is on re-checks it. submitButton is enabled only when both userNameEdit and passwordEdit contain text. After a successful login, the three stored preferences reflect autoLoginCheckBox, rememberPasswordCheckBox and loginRecycleCheckBox respectively. Each inverse callback should write into its own LiveData on the view model.